ServiceGenerator shares one OkHttpClient.Builder across all services. Each time a service is created with different authentication details (token, cart, customer token), a new authentication interceptor gets added to the builder, and the old ones are never taken off. Later clients therefore carry every earlier authentication interceptor. Requests can end up with stale or conflicting auth headers, and the interceptor chain keeps growing for the life of the generator. When new authentication details arrive, the client should carry only the current authentication interceptor. Other interceptors, such as logging, must stay as they are.

Each of the authenticated createService overloads does the same thing. It builds an AuthenticationInterceptor from authToken, isAuthorization, the cart or customer token, deviceName, pref and the loaded LoyaltyAccountResponse. Then it checks httpClient.interceptors().contains(interceptor). If no equal interceptor is there, it adds this one, rebuilds the client and rebuilds retrofit. Because httpClient is the shared builder, every distinct credential set stacks another AuthenticationInterceptor onto it, and nothing ever removes one. The class comment even says interceptors stay on the client for later services. After a token refresh or a cart change, the older interceptors still run in the chain. Depending on order, a stale header may be the one that wins, and the list grows without bound.

The fix belongs right at the point where a new interceptor is about to be added, inside the existing contains check. Before adding, I drop any AuthenticationInterceptor already on the builder. OkHttpClient.Builder.interceptors() returns the builder's own mutable list, so I can walk it with an Iterator and call remove for entries that are instanceof AuthenticationInterceptor. I filter by type rather than clearing the whole list, because the logging interceptor and any others must survive. I could try to track the previous interceptor in a field and remove just that one. Filtering by type is simpler, and it also cleans up any duplicates that are already there. I keep the contains check so an equal interceptor still means retrofit is reused without a rebuild. That reuse depends on AuthenticationInterceptor's equals, which I have not changed; it probably compares its fields and is worth a quick look. All three overloads that add the interceptor need the same call, so a small private helper keeps them consistent. The class comment and the inline comment should say "replaces" instead of "stays".

One edge case is the unauthenticated createService(serviceClass). It passes nulls through, and I should check whether that path also builds an interceptor. If it does, it now replaces the auth one, which I think is the right behaviour.

A test should create services with two different tokens and then assert that the builder's interceptors hold exactly one AuthenticationInterceptor, the latest one, with the logging interceptor still present. Creating a service again with identical credentials should not rebuild retrofit.